In the related-paintings screen, paging through results is broken. If a later page comes back empty, the grid is hidden and the "no data" text is shown, even though paintings from earlier pages are already loaded. The end-page value the server returns is also ignored. Scrolling past the last page should keep the existing paintings visible.

Right now the response handler reads `end` from the result object but not `endPage`. It sends MSG_NO_DATA whenever the `paintings` array has size 0 or less, whatever page is loading. The comment above that check says any empty array hides the grid, not just one on the first page. A load-more that comes back empty therefore hides a grid that already has content. I'll guard the no-data message with `mDataList == null`, since the list is only null before the first successful parse. I'll also store `endPage` into `endpage`, which probably feeds the next request. Both values should be checked on the request side.

Edge case: an empty first page still yields a non-null, empty mDataList. A refresh after that would not show no-data again unless the list is reset. A test should cover two cases: an empty first page shows the no-data text, and an empty second page keeps the grid and its rows.